When WeChat answers a sign-in or a share with an error other than a user cancel or an auth denial, for example a send failure, a comm error or an unsupported request, the app says nothing and the screen just closes. Any failed reply should be reported as a failure, the way a cancel is, so the user knows the login or share did not go through.

Today the `when` on `resp.errCode` in `WXEntryActivity` handles only three codes. `ERR_USER_CANCEL` calls `shareFailed` or `authFailed`, depending on whether `resp.transaction` is non-empty. `ERR_AUTH_DENIED` calls `authFailed`, and `ERR_OK` calls `authSuccess` for an auth reply. Every other code, such as `ERR_SENT_FAILED`, falls through with no callback, yet the activity still finishes, so the caller never hears back.

Listing each extra error constant would miss any the SDK adds later. I will turn the cancel branch into an `else` branch that keeps the same share-or-auth split. I keep `ERR_AUTH_DENIED` as it is, and `ERR_OK` stays unchanged, so a successful share still triggers nothing. The test helper `weChatAnswers` needs an `errCode` parameter that defaults to `ERR_OK`. A test should send an auth reply carrying `ERR_SENT_FAILED` and check that the login screen shows the "微信授权失败" toast.